Code throughout the toolkit still asks whether a component has a native peer through the deprecated getPeer() call. This includes the option pane's loops over its opened panes. The checks should rely on the supported displayability query instead, so the code no longer depends on deprecated AWT API.

In POptionPane the code walks openedPanes and skips or stops on a pane whose getPeer() is null. In the forward loop that pane is skipped with continue. In the backward lookup the method returns. getPeer() is deprecated and exposes peer internals. Component.isDisplayable() states the same intent, "has this component been made displayable", and the project's comments already describe "no peer" as "not yet displayable". So I replace each getPeer() == null with !isDisplayable() and each getPeer() != null with isDisplayable(). The control flow stays as it is.

The same substitution runs across FileList, FileIconTable, PMenuBar, PMenuItem, PTree, PTreeTable, PList, PToolBar, Editor, Text, InternalFrameUIImpl, ToolBarMoveButton and others. I still need to search the project for any remaining getPeer() calls. A test should check that option panes which were never shown, or were already disposed, are still skipped. It should also check that lookAndFeelChanged only rebuilds the UI tree for components that are not displayable.